When a table is split by area, rewriting a query for the current area also touches anything that merely begins with the table's name. In a query on t_ticket that joins t_ticket_note on t_ticket_id, the note table and the id column appear to pick up the area suffix as well, which breaks the join. Only the whole table name should get the suffix.

AreaShareStrategy.getSql turns the logical table name into its area table, so t_ticket becomes t_ticket_gz once doGet has picked the area for Ticket. The rewrite probably matches the name as a plain substring. If so, any identifier that starts with t_ticket gets caught too: the joined t_ticket_note and the column t_ticket_id. I still need to read the implementation to confirm this. The fix is to replace the name only where it stands as a complete identifier. Underscores and letters must count as part of a name, while a space, comma, parenthesis, dot or the end of the string may end one. I prefer this to looking for the table only after FROM or JOIN, because the strategy would then need to understand SQL structure it doesn't need.

The test loads dao-context.xml and calls doGet with the id that AreaShareMapping gives for "gz". That call sets the area for the strategy. The test then feeds in a select that joins t_ticket_note on n.t_ticket_id = t.id and expects only the FROM table to become t_ticket_gz, with the note table and the column left exactly as written.